The central URL manager lacks entries for a number of server endpoints that the rest of the client needs. These include the blocked-friends list, installed apps, a single chat's detail, media uploads (audio, video, long messages, images, chat photos), account location, resolution, profile, notice and profile reset, device registration, login, friend requests, item gifts, URL shortening, terms and privacy pages, and arbitrary paths on the API host. Without these, callers must assemble URLs by hand. Every endpoint should be reachable through the manager, built the same way as the existing ones.

The class currently ends with getChatsMarkAsReadUrl. That method composes a path with buildJsonUrl and hands it to a per-service builder, buildChServiceUrl. Each endpoint gets one small static method in this style, so host choice and path format live in one place. The login, registration, messaging and profile code probably needs endpoints the class cannot yet produce. Without them, those callers would have to rebuild host logic themselves.

I'll follow the same pattern for each new endpoint rather than exposing a generic "service plus path" method. That keeps call sites readable and lets the host for each endpoint be fixed here. Account endpoints go through buildStUrl. Login and device registration go through buildLocaleUrl. Friends, app center, chat service, digital items and the misc service go through their own builders. The upload kinds map to buildUpAUrl, buildUpCUrl, buildUpGpUrl and buildUpPUrl, and chat photos are prefixed with Actions.chat. I need to confirm these builders exist, along with buildJsonUrlByString, buildJsonUrlByLong and buildUrl, and that every Actions constant I reference is defined. Where no constant seems to fit, such as "detail", "location", "register_device", "login", "request" and "reset_profile", I use string literals.

A few endpoints differ from the rest. The terms page is static HTML, for example "en/shorten_terms.html", so it must not get the JSON suffix. I format it as account plus the raw path. The general API URL passes Config.apiHost to buildUrl with the flags true and false. I still need to check what those two flags control, so the result matches how other API calls are formed. The chat detail URL embeds a long id. The blocked-friends URL appends a caller-supplied path. For both, I should check how the JSON builders join segments, so an empty path or a leading slash does not produce a malformed URL.

Tests should assert, for a fixed config, that each method lands on the intended service host and the expected path. They should also check three specific cases: the id appears in the chat-detail URL, the terms URL keeps its .html ending with no JSON suffix, and the chat-photo URL carries the chat prefix.